Two location-tracking bugs need fixing. A null location update can wipe out a saved good fix and fire a change event, so callers lose their last known position. Stopping updates also leaves the Google API client connected whenever updates were not running, which wastes resources.

In setBestLastKnownLocation, the guard only skips the case where both the incoming location and the saved one are null. Because isBetterLocation accepts null, a null update against a saved fix can be judged "better". That path replaces the saved fix with null and sets locationChanged, so a spurious event goes out. I want a null fix never to be saved. Guarding on location != null covers that, and it still covers the both-null case. A real fix still goes through isBetterLocation, and since isBetterLocation accepts null for the saved location, the first fix is taken when nothing is saved yet. Tests should pin three cases: a null update keeps a saved fix and reports no change; a null update with nothing saved reports no change; a first real fix is stored.

In the stop path, disconnect() runs only inside the isRunning() branch. So a client that is connected or connecting but not running is never disconnected. Removing updates still needs a connected client, so removeLocationUpdates stays inside that check, and disconnect moves after it so it always runs. I should probably check that disconnect is harmless on a client that never connected. A test should confirm that disconnect is called whether or not updates were running.